Charging-session helpers are spread across several small utility objects: ChargeTimeFormatter, ChargingTimeUtils, ChargingUtils, StationUtils and ChargingTextUtils. Each screen calls a different one for the same duration text or station title. The screens should share one helper so the feedback, payment and status pages format these values the same way.

The feedback screen fills the charging-time row by passing details.startTime and details.finishDetail?.endTime to ChargeTimeFormatter.formatDuration. The payment screen does the same through ChargingTimeUtils.formatDuration. Station titles go through three more helpers: ChargingUtils.formatStationName, StationUtils.mergeStationName and ChargingTextUtils.joinStationName. With this many near-duplicates it is unclear which one is correct, and they can drift apart. I'm folding them into one ChargingStationUtils object with durationText and stationTitle. Here that means swapping the import and calling ChargingStationUtils.durationText with the same two arguments. I'm not keeping per-screen wrappers that delegate to it, because the point is one entry point.

The consolidated durationText has to handle a null end time, which happens for an unfinished order. I still need to check how each old helper treated null or malformed times, and keep that behaviour, before deleting them. Every other caller of the old helpers must move over too. A test should fix the output for normal start/end pairs and for a missing end time, and the stationTitle output when the CPO name or station name is null.